Printing from the store's sales screens, such as the payment screen and the member history detail, starts writing the PDF at once, even when storage access has only just been requested and not yet granted. On a first run the write can fail or race the user's answer. A tap without access should only ask for access. A later tap, once access is granted, should produce the document. The shared print test step should expect this.

Right now `prints()` in ShouKuanP and the print case in MemberHistoryDetailP call `verifyStoragePermissions`, show the "请稍后，正在生成打印文档..." toast, and start the PDF thread straight away. The permission request is asynchronous, so nothing waits for the user's answer. The existing comments even admit this. The fix I'm making in those presenters is to check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` after requesting it, and to stop early when it isn't granted. I'd rather not hook into `onRequestPermissionsResult` to resume automatically. That would spread print state across the activities, and simply requiring a second tap is predictable.

The shared `printedPdf` helper in StoreTest currently taps print once and waits for the outgoing intent. Under the new behaviour, the first tap writes nothing, so the helper needs to pin that down. The first tap should request `WRITE_EXTERNAL_STORAGE`, checked through the shadow activity's last requested permission, and should not show the generating toast. Then I grant the permission on the application shadow and tap again, after which the existing wait for the printing intent applies unchanged. Every test that prints goes through this helper, so all of them cover the denied-then-granted path.